The meeting screen has several small faults. After a host update, this user is never treated as the host, even when they are. Their own video is never handled when the first entry is a sub or floating stream. A missing mark-state message, or a missing floating user id, can crash the screen. The member list can animate the wrong row when this user is removed from it. A timeout callback stays attached after the screen closes. Tapping record never asks for storage or microphone access. Each of these should behave as its name suggests.

This is a group of separate faults in the meeting activity, and I want each fix to be as small as possible. The first is in the observer on getHostMeetingModel. It sets hostId and calls setHost, and then always sets isHosId to false. The comment there even says that isHosId is false after every update from this source. So a host who gets an update loses their host flag. The value should be whether mViewModel.sysId equals the host sys id from the model. I also want to reword the comment so it no longer says the flag is always false.

In processSelfVideoPlay the guard needs the first user id to end with both "_sub" and "_float". No string ends with both suffixes, so this branch can never run. It was clearly meant to be an either-or check, so I am changing it to an "or". The body then reads mMemberInMeetingEntityList.get(1). The list probably has a second entry whenever the first one is a sub or float copy, but I should check this before I trust it.

Two places can throw a null pointer exception. DecodeHeightOrWidth can return null. The code after it sits inside a markStateModel != null check, but I would rather return early right after decoding so nothing later in the handler runs on a failed decode. The old inner check then does nothing, but it does no harm. The other place compares floatUserId to hostId by calling equals on floatUserId. hostId.getValue() has already been checked for null, while floatUserId may not have been set yet. Calling equals on the host id instead keeps the same logic and cannot throw.

When this user is removed from the member list, the adapter is always told that item 1 was removed. That index is a guess. If this user sits somewhere else, or is not in the list, the RecyclerView animates the wrong row or gets an inconsistent change. I will capture the position that removeMemberEntity removed and only call notifyItemRemoved when that position is zero or more. This needs removeMemberEntity to return the index it removed, or a negative value when nothing matched, so I need to look at it and make sure it does that. The range change and setItemCount after it stay the same. There is a comment just below about the floating layout with two entries left, and it still matches this flow.

In onDestroy the meeting-room listener on imMeesageMg is already cleared, but the call timeout callback is not. A timeout that fires after the activity is gone could then reach a destroyed screen, so I will clear it with setCallTimeOut(null) next to the other one. I should also check for other listeners on that manager that are set here and never cleared. Last, record() builds PermissionUtils.permission("STORAGE", "MICROPHONE") but never calls request(), so the user is never prompted. Adding request() fixes that. I am leaving the overlay check after it as it is.

For tests, I would check that isHosId is true when the host sys id equals the user's own sysId and false when it does not. I would check that processSelfVideoPlay enters its branch for ids ending in "_sub" and for ids ending in "_float". A null decode result and a null floatUserId should not crash. Removing this user at index 0, at index 2, and when absent should notify the right position, or notify nothing when absent. After onDestroy, neither callback should still be set.